Screens derive from several different activity base classes (BaseBindingActivity, GenerateActivityBase and others), and their binding types come from several different packages. This makes them inconsistent and hard to maintain. BaseFeatureIntroActivity and its sibling screens should share one base activity, app.callbacks.BaseActivity, and expose their bindings as the standard androidx ViewBinding. Behaviour should not change.

Today BaseFeatureIntroActivity extends BaseBindingActivity, and its final createBinding returns the project-local ViewBindingBase. It builds the view by inflating R.layout.activity_base_feature_intro and looking up children one by one, with missingId tracking which id is missing. Other screens such as FeedbackActivity and AboutActivity rely on a different base and a different ViewBindingBase import. The shared BaseActivity is being made generic over B : ViewBinding. Its createBinding becomes an open hook that falls through to inflateBinding and then inflateViewBinding, and initViews becomes an open hook that runs setupViews and initView. Because of that, I can point this class at BaseActivity, keep my final createBinding override and simply change its return type to androidx.viewbinding.ViewBinding.

I am keeping the existing inflate-and-lookup body instead of switching to a generated inflate call, so that the missing-view exception still names the absent view. The Java subclass declares no type argument, so compile warnings are possible. I still need to check that the ActivityObvoVanBinding usage and the PhotoSelectCallback wiring compile, and that subclasses which override initViews behave the same. A test should confirm that the screen inflates, that binding is set, and that the missing-view exception text is unchanged.